Several Robolectric job tests in the app carry their own private copies of the same helpers. These helpers collect the visible texts on a screen, read the first stored row of a stub-server collection as JSON, read the latest toast's text, wait out the 500 ms double-tap guard, and follow to the next started activity. The copies have drifted into small variations and make every test file longer than its actual scenario. I want each test to keep checking exactly what it checks today through one shared set of helpers, so that a fix or tweak lands in one place.

In the case-detail test, `CasesJobsTest`, there is a recursive `texts(View?)` that walks the view tree and gathers text from every `TextView` that `isShown`. A `shown(Activity)` helper starts that walk from the window's decor view. A `row(coll, vararg eq)` helper calls `first(String, Map)` by reflection on `StubServer.store()` and wraps the result's `toString()` in a `JSONObject`, because the store's Gson lives outside the sandbox. The quiz, homework and course-detail tests hold near-identical copies. Some of them also carry `toast()`, which walks the latest `ShadowToast` view for its first text, plus `settle()`/`tap()` for the 500 ms guard and `next()` for the started activity.

None of this is wrong today. It is duplication. Every file repeats the same reflection trick and the same tree walk, so a fix such as changing what counts as visible or how rows are decoded would have to be made four or more times. The copies already differ slightly. `QuizJobsTest` splits the guard into `settle()`, while `HomeworkJobsTest` folds it into `tap(a, id)`.

`TestSession` already holds session-wide setup (`startServer`, `logIn`, `waitFor`), and every one of these tests already imports it. So I'll move the helpers there and not add a base class. A base class would clash with the companion-object `@BeforeClass` pattern, and an extension file is one more thing to find.

In this file, `shown(a)` becomes `TestSession.texts(a)`, an Activity overload that keeps the visible-only rule. `row(...)` becomes `TestSession.storedFirst(...)` and has to keep returning a nullable `JSONObject`. The test calls `assertNotNull` on it and uses `!!.getString("detail")` on the comment row. After that, the imports for `Activity`, `ViewGroup`, `TextView`, `StubServer` and `JSONObject` are no longer used here. `View`, `CheckBox`, `EditText` and `RecyclerView` stay because the test body still uses them.

A few details need care. The shared `texts` must keep filtering on `isShown`. Otherwise hidden placeholder text would start to satisfy checks like "精彩评论 0" or the negative checks in the quiz test that "查看解析" is absent. `storedFirst` must still return null when the store finds nothing, not throw. The reflection has to stay, since the store class isn't reachable at compile time from inside the sandbox. The shared toast reader must keep reading the toast's own child text view and not `ShadowToast.getTextOfLatestToast`, because the app builds custom toast views. The shared `tap` must still advance the main looper past the guard, 600 ms, before clicking. Unlike the homework copy it takes a view rather than an activity and id, so call sites pass `a.findViewById(...)`.

The other test files need the same rewrite, and `TestSession` needs the new helpers themselves. For checking, the existing scenarios are the test. The case-detail flow should still see the article title and "精彩评论 0", then one like and one collect row stored for the user, then "精彩评论 1" with the comment's `detail` matching "提纲真的有用". The homework test should still get "请填写答案！" from an empty submit. Those assertions pass unchanged only if the shared helpers behave exactly like the private copies they replace.